Several test classes each carry their own private copies of the same helpers: reading a TextView's text, pressing a dialog button by its label, and finding views by type. HomeTest also hand-rolls its own button search. Consolidate them so every test shares one implementation and the copies cannot drift apart.

MenuTest and SocialTest each define their own private press, find and all helpers. SocialTest, MenuTest and ArcadeTest also carry text helpers. The copies differ only in small ways: the error message casing and whether all returns a List or an ArrayList. HomeTest's brag test goes further and inlines a loop over the Send dialog's decor view touchables, clicking every Button labelled "Send". Unlike press, it silently does nothing when no such button exists. Since all of these tests extend GameHost, I'll move text(Activity), text(View), press, find and all there as protected static methods, with all kept private. ArcadeTest keeps its own text(Dialog) overload, which delegates to the inherited text(View).

HomeTest then calls press(ShadowDialog.getLatestDialog(), "Send"). This fails loudly with "No button Send" if the button is missing, rather than letting the coin assertion fail for a less obvious reason. After the move, the imports that no longer have users need clearing: Dialog and Button in HomeTest, Activity and Button in MenuTest, ViewGroup in SocialTest, and TextView in ArcadeTest. No behaviour should change beyond this. The existing share-reward assertion on COINS_PER_SHARE stays as the check.